The shared world class no longer builds against the current plugin and account APIs. Calls for opening the more-apps game, reading and resetting cd keys, and reading account name and type from the user info have all moved to new names and shapes. At the same time, the world's own UI (navigation, complaint, contact and more-apps buttons, user and user-center buttons, info layouts, loading effect, debug overlay) is attached to the root layer instead of the world's content layer. It should live with the rest of the content. The class needs to compile and behave as before against the updated APIs.

Right now this class attaches almost every piece of its own UI straight to `getRootLayer()`. That covers the navigation button, the complaint and contact buttons, the info layout, the more-apps button, the user button, the user-center button, the loading spine effect and the debug overlay layout. The navigation setter removes the old button from the root layer, pulls the new one out of the content layer if it is there, then adds it to the root layer once. So these widgets sit beside the content rather than inside it. Any layout, scaling or clearing that the world applies to its content does not reach them. I want them to be ordinary children of `getContent()`.

The move is mostly mechanical, but the navigation setter needs care. Its purpose is that the button ends up attached exactly once. After the move, the old-button removal, the "remove if present in content" step and the "add if not already a child" check all target the content layer. The duplicate-removal step and the contains check now overlap, which does no harm, and the button still ends up in content exactly once. The info layout is placed using the root layer's `getContentHeight()`. Since it is now a child of content, it should measure against `getContent().getHeight()` so its vertical position comes from its real parent. It calls `setScale` and `setScaleY` with what look like position values. That usage is unclear, and I am not touching it here. The comments that still say "root layer", in the navigation setter and the iOS user-center note, will be stale afterwards and need a look.

The second half is the API migration, which matches what the related files do. `Plugins.gameLauncher.openPage` becomes `startNewGame` for the more-apps game. The cd key store exposes `getCdkeys()` instead of `getCdKeys()`, and resetting it is now `execute(null)`. The user-center click still checks the key count before calling that method, unlike what the existing comment describes, and I keep that order. Account data no longer comes from `getUserInfo().getAccountName()` or `getAccountType().getAccountName()`. Both are read through `getUserInfo().getOrCreateAccountInfo()`, using `getAccountId()` and `getAccountType()`. The same account-id accessor is being adopted in the payment user manager and the Android launcher, so going through `getOrCreateAccountInfo()` keeps this class consistent with them. It also avoids a null account object on a fresh user.

In `logUserInfo` and the debug info lines, the "TYPE:" text changes shape. Before, it showed the type's account name. Now it shows whatever `getAccountType()` renders as, probably through its string form. That is acceptable for a debug overlay, but the output will look different. `getLoginType()` and the `lastUserId` comparison stay as they are.

I considered leaving the widgets on the root layer and only fixing compile errors. That would leave the UI outside the content layer, which is exactly the part that is wrong. I also considered adding a separate overlay layer. That would add a concept the class does not need when `getContent()` already exists and the navigation code already treats content as a place the button might live.

Other code that looks for these buttons on the root layer, or that clears the content layer, still needs a check, because clearing content will now remove them too. For testing, I would pin down a few things. Setting the navigation button twice leaves exactly one instance in `getContent()` and none in the root layer. The info layout's y placement follows the content height. The user-center click still chooses the "cdkey" page only when the feature flag is on, the user is logged in and keys exist. And the debug text builds without a null account info.